When a hot-update download fails partway through, the app still treats the partial file as finished. It may try to extract or install it, and the open output file can be left dangling. A failed download should be recognised as a failure, with nothing extracted or installed and the output released.

Right now, the exception handler in the background download logs the error and increments `hotUpdateRetries`, but it leaves `fileSink` open. It still returns `Long.valueOf(result)`. `onPostExecute` only checks `isCancelled()`, so after a failure it goes ahead. For a `.neo` file that means starting `ZipExtractTask` on whatever partial file exists. The copy helper behaves the same way: it catches the `IOException`, prints the stack trace, and returns its `count` as if it succeeded. So the caller cannot tell a broken copy from a good one.

My plan is to have the copy helper return -1 on `IOException`. The exception path will close `fileSink` if it is non-null and ignore any error from closing. `onPostExecute` will continue only when `result` is non-null and greater than zero. I am treating zero as failure too, since an empty download is useless. A test should check that an interrupted stream leads to no extraction and a closed sink, and that a normal download still extracts.